The album thumbnail screen's grouped view is fed by two loaders and read by the adapter, but they refer to the grouped data by different names. As a result, the date-grouped photo list is not reliably built or shown. All of them should share the activity's one date-keyed map.

Today AlbumGroupTask clears `groupMap`, refills it with `putAll(data)`, and calls `adapter.refreshGroups()`. It also fills `data` through `activity.groupMediaItems`. Meanwhile AlbumListLoader writes to `sectionMap`, and AlbumSectionAdapter reads `sectionMap` in `refreshSections`, in `getView`, and when collecting all items. The activity itself creates `dateGroups` as a HashMap. The names do not line up, so the grouping task cannot land its results where the adapter looks.

I'll point every writer and reader at `activity.dateGroups`. The task will call `refreshSections()`, which already exists on the adapter, and will use the activity's `groupByDate` for bucketing; I still need to confirm that method exists there with this signature. Aliasing the old names to a second map would let the two copies drift apart, so one map is the better choice. I'll keep the order where the adapter is invalidated before the map is cleared. A test should check that after either loader finishes, the adapter's keys equal the sorted keys of `dateGroups` and each section's photos come from that same map.